Chat text messages keep their body as raw JSON, so a plain string body carries its quotes. Display code then has to guess by a leading quote, and text that really starts with a quote gets mangled. Message bodies should be plain text. Sent product cards should also show the goods' own unit after the minimum, such as "台起".

Today `toEmotionSpannable` gets a message body as JSON. If the body starts with a double quote, it decodes it through `GsonHelper` into a String. Anything else goes to `getEmotionContent` unchanged. That guess is fragile: a typed message that really begins with a quote gets run through the JSON decoder, and it gets stripped or fails. The cleaner fix is to decode string bodies once, where messages are parsed, probably in the model or presenter, so the chat list holds plain text. The display helper then just renders what it gets, and the `GsonHelper` import goes.

I still need to check every caller of `toEmotionSpannable` and confirm each now passes decoded text, not raw JSON. Tests should check that a history message's body equals exactly "消息1", with no quote. That exact match also stops "消息5" from matching "消息25". For the card, `PurposeProductModel` gains a unit, and a test asserts that a resent card shows "台起".